On the right-hand O2O page, tapping a hot-search tile sometimes opens the wrong link and reports the wrong name. The grid leaves out entries with no name, but the tap is resolved against the full list. City search also keeps matching against the old city list after the list has been refreshed.

Both should behave as the user expects: a tile should open what it shows, and city search should use the current list.

The page also has to build again against the current request-URL constants, the image-loader options builder, the ad adapter and the logging helper.

I'll start with the hot-search grid. `setupHotSearch` builds a local list holding only the `pageData.getHotsearch()` entries whose name is non-empty. The grid adapter is presumably fed from that filtered list. The click branch for the grid, however, reads `pageData.getHotsearch().get(position)` for the link URL and for both `reportAction` calls.

So if any entry with an empty name comes before a visible one, every position after it is shifted. The tap then opens the link and reports the name of a different entry. It doesn't crash, because the unfiltered list is at least as long as the filtered one, so the bug stays quiet.

The fix is to click through the same list the grid displays. I'll turn the local list in `setupHotSearch` into a field, `hotSearchData`, filled in the same place, and have the click handler index into it.

I'm not recomputing the filter inside the click handler, because then the filter would live in two places that could drift apart. Keeping one list that both the adapter and the click read is simpler.

The field is only assigned while `hotSearchAdapter` is null. A later page refresh therefore doesn't replace it. As far as I can tell the adapter isn't rebuilt on refresh either, so the two stay consistent, but I want to confirm that in the refresh path. The report ids (`position + 10304 - 6` and `position + 21101`) still use the grid position, which is the correct meaning.

Next is the city search. When a fresh city list arrives, the UI-thread runnable calls `citySortAdapter.updateList(cityList)`, but `cityFilterAdapter` is left holding whatever it was built from. My fix is to set `cityFilterAdapter` to null right there, so the next keystroke rebuilds it from the new list.

This assumes the text-change path creates the filter adapter lazily when it is null. I need to check that path before relying on it. I'm not adding an update method to the filter adapter, because dropping it and rebuilding on demand is less code and follows the existing lazy pattern.

The remaining edits are mechanical, to match APIs the rest of the project now uses:
- `RequestParams` is imported from `ApiConstants`, and the URLs are read directly from it (`rightSearchUrl`, `rightPicHtml5Url`) instead of through a nested `Urls`.
- The `DisplayImageOptions` builder calls with the unclear short names become the descriptive ones: memory and disk caching, the three placeholder drawables, and `build()`. Another page in the project has its builder calls written the same way.
- `padAdapter.refresh()` becomes `notifyDataSetChanged()`.
- `LogUtil.logValue` becomes `LogUtil.log`.

Before settling on these, I still need to check the signatures of `ApiClient.requestWithParams` and `LogUtil.log`.

For the hot-search fix, a test should feed page data whose hot-search list has an empty-name entry ahead of named ones. Tapping the first visible tile must then give that tile's link and name, both to the navigation and to `reportAction`.

For the city fix, a test should load one city list, type a query, swap in a list containing a new city, type again, and confirm the new city appears among the matches.